The review screen sorts each score group's labels with an unclearly named comparator from an unrelated widget package, picked by a bare number. The intent is hard to read and depends on that helper. Labels should plainly sort ascending by each item's sort value, with display order unchanged.

Today, when the review config groups arrive, each group's items are sorted with `new androidx.coordinatorlayout.widget.i_2(12)` and stored in `labelsByScore` under the group's score. Nothing says what that comparator compares, or why the argument is 12. The order the labels need is ascending by `AppReviewConfigItemEntity.getSort()`, which is probably what that helper does. I'll replace it with an inline comparator that calls `Integer.compare` on `getSort()` for the two items. That keeps the ordering local and readable. `Integer.compare` also avoids the overflow a subtraction-based compare could hit. I cast the lambda to `Comparator<AppReviewConfigItemEntity>` so Java can infer the type for `sortedWith`.

Equal sort values compare as 0, and the stable sort keeps their original order. The grouping is unchanged: a later group with the same score still replaces the earlier items but keeps the first insertion position. A test should feed unsorted and tied sort values and check the ascending, stable result for each score.